The in-app APK update download service has reliability problems. If the system kills it mid-download, the download is lost. After a failed download the service keeps running. On older Android versions the installer may be unable to read the downloaded APK from the app's private directory. Updates should survive these cases.

Right now `onStartCommand` starts the download of `android_apk_url` into `APK_DIR + "haima.apk"` and returns whatever the base `Service` implementation gives. That does not ask the system to restart the service with the original intent. If the process is killed, the update is simply dropped. I'll return `START_REDELIVER_INTENT` so the intent carrying the URL is delivered again. A plain sticky restart would hand back a null intent and lose the URL. In `onError` the notification is cancelled and a toast is shown, but the service is never stopped and lingers. I'll call `stopSelf()` there. The other callbacks, such as `onCancelled` and the success path, still need a look to see whether they stop the service as well.

On the pre-FileProvider branch, where the install intent uses `Uri.fromFile(appFile)`, the file lives in private storage. The package installer runs as another app and probably cannot read it. I'll call `setReadable(true, false)` on `appFile` before building the URI. The content-URI branch already grants read permission, so it stays as it is. To test, kill the service mid-download and confirm it resumes. Force a network error and confirm the service ends. Install on an old API level and confirm the installer can open the file.